Our presenters build request URLs from a scatter of base-address fields on the application object (apiBaseUrl, politicalAddress, columnAddress, appAddress2 and others). Each screen may point at a different host, so configuring the server is fragile. Every presenter, search included, should use one base address. ArticleParser's location should also be consistent.

In SearchPresenter, the loop over InsertModuleBean results builds each "moduleView?id=..." request by appending app.apiBaseUrl. Other presenters in the same area use politicalAddress, columnAddress, apiAddress or appAddress2 for what is essentially the same backend. DiscoveryPresenter already passes app.addressL to ArticleApi.buildArticlesUrl, so addressL is the natural single field to settle on. Adding yet another alias or a per-endpoint mapping would keep the fragmentation. Switching this request to app.addressL means the module view call goes to the same base as everything else. The path and query string appended after the base stay as they are.

The ArticleParser import also moves. Here it comes from the helper package, while elsewhere it was under parser. Both now resolve to the common package, so the class has to live there. Other uses of the old fields and old import paths still need a look. A test should check that the module view URL starts with addressL.